The location picker screen misbehaves in several situations. If the user picks a place before any GPS fix has arrived, nothing happens: no nearby search runs and the map does not move to the place. If the location client or the POI search object cannot be created, the screen crashes instead of failing quietly. After the permission prompt, whether location starts depends on the first permission result in the list, which is the storage permission, and not on the location permission. We want picking to work without a fix, these creation failures not to crash, and location to start only when location access is granted.

When a POI item comes back from the picker, the handler sets userSelectPoiItem, clears isSearchData, and calls doSearchQuery with location.getCity(). Before the first fix location is null, so that call throws, and the surrounding catch swallows it. The item stays selected, but there is no search and moveMapCamera never runs. The picked item carries its own city, so I use location.getCity() when a fix exists and fall back to userSelectPoiItem.getCityName() when it does not. I keep isSearchData cleared before the query so the camera move does not start a second search.

There are two places where a constructor failure is caught and execution carries on anyway. In initLocation, if new AMapLocationClient throws, the code goes on to call setLocationOption on a null locationClient. In doSearchQuery, if new PoiSearch throws AMapException, mPoiSearch is then dereferenced, which is probably null on a first search or stale on a later one. Returning from the catch in both fixes this. startLocation calls initLocation and then uses locationClient right away, so it also needs a null check. Initialising inside startLocation instead would only move the same problem. A test should pin down that a client constructor exception leaves the screen alive with no location running.

In the permission result callback, only grantResults[0] is read. The existing comment says that slot holds WRITE_EXTERNAL_STORAGE, so the location grants are ignored. I could look for the index of ACCESS_FINE_LOCATION in the permissions array. Calling ContextCompat.checkSelfPermission for fine location is simpler, though, and does not depend on the order of the request. The grantResults.length > 0 guard stays in place, so a cancelled dialog still does nothing. Tests should cover storage denied with location granted, which should start location, and the reverse, which should show the "请开启权限" toast.